When a user confirms a located city for a car, the province saved alongside it holds a province code where the province name belongs. This happens both in the violation-city table and in the saved city selection. Both should hold the province name, so that later lookups and displays match what was chosen.

Right now LocateConfirmClickListener writes host.shengCode into the "Sheng" column of the WEIZHANGCHENGSHI insert. In the other branch it passes the same value as the first argument to host.saveSelectedCity. The neighbouring "ChengShi" value is host.currentCity, which is probably a readable city name, so pairing it with a province code leaves the record inconsistent. Whatever reads "Sheng" back probably expects a name. The host has a provinceName value to use instead, and it probably needs to be filled in during location resolution, which I still need to check.

I'll switch both places to host.provinceName and keep the existing rule that null becomes "", not null. I'll change both spots together so the database row and the saved selection stay in agreement. I should also check whether shengCode is still used anywhere, or whether it can go. A test should confirm that, after confirming a location, both the stored "Sheng" value and the saved selection hold the province name, and that both get "" when provinceName is null.